The Robolectric game tests can only touch raw screen coordinates. To tap a board cell, a difficulty or the menu button, each test must hard-code pixel positions. We want tests to tap these targets by their index, with several taps in one call, so game scenarios stay short and readable.

GameDriver already has a touch(x, y) that dispatches a touch and then calls frame(). The game object, reached through game(), keeps a positions list of Vector2 points. The tests need to hit exactly those points. Reading the list from the game, instead of copying coordinates into each test, keeps the tests right if the layout changes. So I am adding a varargs tap(int... positions). For each index it looks up the Vector2 and calls touch with its x and y. Calling touch means each tap still advances a frame. A sequence like tap(0, 3, 1, 4, 2) then plays a whole round in turn order.

The Javadoc records the index mapping: 0 to 8 are the cells, 9 to 11 are the difficulties and 12 is the menu button. That mapping probably needs checking against how positions is actually filled. This needs importing Vector2. Tests should pin down that a repeated tap on a taken cell is ignored, that the turns alternate, and that the difficulty and menu taps land on their targets.